The match state's field and accessor names don't say what they hold. getOpener and getCloser return the batting and bowling sides. teamMatches means the home side is batting. wickets is the over limit, runs is the target, and opponent is the result text. Rename them so readers stop misreading the innings logic, and update the toss test to match.

Today callers ask MatchSetup for getOpener and getCloser when they mean whichever side is batting or bowling. The toss test already asserts that getBattingTeam equals getOpener. CricketGame compares overs against match.wickets and stores the first-innings runs plus one in match.runs. Comments have to explain this mapping, which is a sign the names are wrong. I'm renaming them throughout: getBattingSide and getBowlingSide, homeBatting, overLimit, target and result. Aliases with explanatory comments would leave two vocabularies in use, so I'm renaming rather than adding them.

Every user changes with the rename. That covers CricketGame, FieldingScreen, AssetLoader and ScoreCardRenderer, and probably other files too. In the toss test, the local opener becomes batting, and the assertion compares getBattingTeam with getBattingSide. The test still has to pin down that the batting side's team colour appears once the game screen loads, and that the source colour does not. Behaviour should not change.